ComposableAction still refers to two Compose types by unclear short names. The torrent primary-action case takes its icon as `v33`, and the confirm-dialog and modifier-carrying cases take `pq4`. The types they wrap do not use these names any more. TorrentPrimaryActionButton now expects an ImageVector, and the composables elsewhere take a Modifier. Because of this mismatch the class is hard to read and may not line up with its callees. The constructors and dispatch casts should name the real Compose types, Modifier and ImageVector, with no change to behaviour.

ComposableAction is a Function2 that holds untyped slots: primary, secondary, tertiary, quaternary and extra, plus flags and extraFlags. Its invoke switches on a tag and casts each slot back to the type the target composable expects. Two of those types are still written as `v33` and `pq4`. `v33` appears in the Case 6 constructor and in the cast passed to TorrentActionsSheetKt.TorrentPrimaryActionButton. `pq4` appears in the Case 7 constructor, in its dispatch, and in two other branches that pass a modifier-like argument. Related code now uses androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector for these roles. TorrentActionsSheetKt's PrimaryActionButton takes an ImageVector icon, and ScreenContentLambda3 casts its modifier argument to Modifier. This class has to follow so the signatures agree.

The fix is a rename of types only. I import Modifier and ImageVector, change the parameter type of the Case 6 and Case 7 constructors, and change every `(pq4)` and `(v33)` cast to the matching named type. Storage stays in the untyped fields, so slot order and flag handling do not change. Only the declared and cast types change. I am not adding generics or splitting the class into one class per case. The whole project uses this tag-dispatch style, and a rename keeps the edit small and easy to review. The comment noting that tag 7 is served by the default case stays correct.

Other constructors that take a `pq4` still need checking so that none is missed. Any caller that passes a `pq4` or `v33` also needs a look. A test should build Case 6 and Case 7 actions with a real ImageVector and Modifier, invoke them, and confirm they reach the composables without a ClassCastException and with the same flags as before.